The JMS exit-call interceptor still works against the older transaction-monitor API. It checks the monitor object for correlation-only mode, builds its exit-call target from a JMS-specific source class, and creates the outgoing correlation header from the business transaction id and the request GUID. The rest of the agent is moving to a model built around the transaction node. This interceptor needs to follow, so that JMS messages carry correlation headers consistent with the other exit points and downstream consumers can stitch the transaction together correctly.

Right now onMethodBegin asks TransactionMonitorService4.getTransactionMonitor().isCorrelationOnly() whether to pass correlation on without a transaction. findExitCallTarget returns a JmsExitCallSource built from the execution environment. When a transaction is present, the header is produced by ExitCallCorrelator.createCorrelationHeader, using the exit point type, the business transaction id and the request GUID pulled from getRequestData(). Neighbouring interceptors such as the SOAP correlation one now key off getTransactionNode() rather than the older correlation state, so JMS is out of step with them.

I'll switch the correlation-only check to the static TransactionMonitorService4.correlationEnabled, which also avoids fetching the monitor on every call. The target becomes the jms-package exit call type, built with a JmsDestination that wraps this interceptor, so the destination resolution stays tied to the interceptor. The header comes from ExitCallCorrelator.buildHeader using transactionInfo and its transaction node. I'm keeping the disabledHeader() fallback for a null transactionInfo unchanged. It matters because the correlation-only path calls onTransactionStart with a null transaction.

One edge case needs a look: getTransactionNode() could return null even when transactionInfo is non-null. The SOAP interceptor guards against that, so buildHeader probably needs to tolerate it, or I add a similar guard. Tests should check three things. With correlationEnabled set, a message still gets a header without a transaction. A real transaction produces a header derived from its node. A null transaction yields the disabled header. They should also confirm that the exit call target reports the JMS destination.